The account area's tests stop short of two screens users rely on. Contact Us is only checked for its website link: nothing confirms that tapping the phone number opens the dialer, that tapping the address opens a mail app, or that the message form rejects an empty subject or body and thanks the user once a message is sent. Order history has no coverage at all: its empty state, the list of orders, the receipt for one order, and paging through many orders. I want these flows pinned so that regressions in what customers see are caught.

Right now the account tests sign up or log in a user, open My account through the drawer, and cover logout, addresses, account details and the help and about pages. Contact Us is opened only to tap the website link. Order history is never opened. The helpers are package-visible statics even though nothing outside this class should need them. The helper that posts to the stub server sets the method to POST by hand and writes the body inside a try-with-resources block.

For Contact Us, I'll open the screen from My account and tap the phone number. I expect a started activity with ACTION_DIAL whose data is "tel:" plus the contact_no string. Tapping the mail entry should start ACTION_SENDTO with the mail_id string in EXTRA_EMAIL. getNextStartedActivity consumes the intent it returns, so I idle the main looper between taps to keep one click's work from leaking into the next check. The send-message form then gets three presses. With nothing typed it should show empty_subject. With only a subject it should show empty_message_body. With both filled in it should toast a thank-you naming the user and the subject, then return to ContactUsFragment. The name "Jane" probably comes from the account that homeScreen logs into, so I should confirm that before relying on it.

Order history needs real orders. I could post raw JSON to the stub, but placing them through CartRepository and OrderRepository, the same path checkout uses, also exercises the app's session handling and request shapes. A single address is saved first; each order then sets quantities for products 101 and 102 and places the order against that address. These tests start from newUserHome rather than the shared home screen, so the history is empty at first and the counts are exact. I'll check the no_order_history message before any order exists. After one order, I go back and reopen the list, expect one row, and open its receipt. The receipt should show the same order number, the formatted address and the product names. The dollar figures ($9.70, and "Total: $7.20" next to Red Apples) depend on the stub's prices and charges, so I'll check those figures against the stub's price data first. The item rows may arrive after the header, so that check waits with idleUntil.

For paging I place eleven orders. The adapter should report 11 items at first, then 12 after scrolling to position 10, and show no_more_orders after scrolling to position 11. My guess is that the first page holds ten orders plus a trailing loading row, but I need to confirm how the adapter counts footer rows before trusting these exact numbers.

I'll also tidy the class. The helpers become private, the doc comments on type and call are reworded, and the two new ones (placing orders and opening the history list) stay private too. The page test builds its pairs from R.id constants instead of resolving names through getIdentifier. The logout test currently asserts the next intent's class name; instead it builds MainActivity straight from that intent and checks that LoginFragment ends up on top, which covers the same ground. In post(), setDoOutput already makes the connection a POST, so the explicit setRequestMethod can go. Writing straight to the output stream is fine because reading the response finishes the request. That lets the OutputStream import go, and imports are added for the fragments and repositories used.

What these tests must pin down: the exact intent actions and data for dial and mail; the order of validation messages on the send form; the thank-you text and the return to Contact Us; the empty history message; that the receipt matches the row that was tapped; and that paging stops with the no-more-orders message instead of loading forever.